The load-error handling policy and its helper class are meant to plug into ExoPlayer's LoadErrorHandlingPolicy, but they use method names the library interface doesn't have, such as getRetryDelayMsLegacy, getRetryDelayMsLegacyAlt, getRetryDelayMs and getBlacklistDurationMs. The helper also doesn't import the library type. Please align them with the interface's real method names (getRetryDelayMsFor and getBlacklistDurationMsFor, in both their LoadErrorInfo and four-argument forms) so ExoPlayer actually calls the custom retry and blacklist logic.

Right now LoadErrorPolicyUtil takes a LoadErrorHandlingPolicy but never imports ExoPlayer's type. Its compat helpers unpack a LoadErrorInfo into dataType, loadDurationMs, exception and errorCount. getRetryDelayMsCompat passes those to getRetryDelayMsLegacyAlt. The later helper passes them to getRetryDelayMsLegacy. The names hide what each overload does. In DefaultLoadErrorHandlingPolicy, the four-argument getRetryDelayMsLegacy delegates to getRetryCountLegacy and is really the blacklist overload, while getRetryDelayMsLegacyAlt is the retry-delay one. Neither name matches ExoPlayer's interface, so the @Override methods can't line up with it.

I'll import com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy in both files. I'll rename the policy's methods to the interface's getRetryDelayMsFor and getBlacklistDurationMsFor, keeping both the LoadErrorInfo overloads and the deprecated four-argument ones. Then I'll point the util's two call sites at the matching four-argument overloads: retry to getRetryDelayMsFor, blacklist to getBlacklistDurationMsFor. Renaming by what each method does, not by its old name, is the point here; a blind rename would swap retry and blacklist. I still need to check that the four-argument overloads and the util helpers they call don't end up calling each other in a loop. Other callers of the old names probably exist elsewhere and need updating too. A test should check that a ParserException gives the unset retry time and that the blacklist compat path reaches the blacklist logic.